The stroke game screens (stroke writing, stroke count, their shared base and the data studio) read the current character with a manual cast to ChineseHanzi every time they index arrayHanzi. That clutters the code, hides the element type from the compiler, and means a wrong element would only fail at runtime inside the games. I want these screens to read id, hanzi, isTraditional and comment from the current entry directly, with the type checked at compile time. How each game behaves should stay exactly the same.

Today StrokeWritingGameView casts arrayHanzi[position] to ChineseHanzi whenever it needs the id for the current position, the isTraditional flag it assigns to isTraditionalHanziEnabled, or the hanzi it passes to highlightCurrentHanzi. The sibling views do the same, and StrokeCountGameView also writes arrayHanzi!! as though the collection could be null. These casts are needed only because the element type is not carried by the collection. Once arrayHanzi holds ChineseHanzi elements, every cast is redundant. Where the non-null assertion on the collection goes away, it must also be declared non-null, and I still need to check that declaration.

The fix is to drop the casts at every use site and remove the now-unused ChineseHanzi imports. Wrapping the lookup in a helper that hides the cast would only move the unchecked conversion somewhere else, so I don't want that. The same cleanup has to happen in StrokeCountGameView, StrokeGamesBaseView and StrokeWritingDataStudioView so the code base stays consistent. Otherwise leftover casts would be flagged as useless and the imports as unused. I'll also search for any other code that fills or reads arrayHanzi and still assumes a loosely typed collection.

I don't expect the games to behave differently. The hanzi!! assertions stay, so a null hanzi still throws, and in StrokeWritingGameView that throw still lands in the surrounding try/catch. The order is unchanged: id and position are settled first, then isTraditionalHanziEnabled is read before getCharacter. A test should pin down that for a given position, each game shows the same character, the traditional or simplified variant, and the highlighted hanzi as before, including the random-word path and the sequential path.